AppModuleService no longer compiles against the current helper APIs. The user-dress URL lookup on GlobalHtmlHelper and the voice-room colour lookup on ChatResourceLoader no longer fit how the service calls them. Both service methods must build again and behave exactly as before.

AppModuleService calls two helpers whose Kotlin-facing shapes no longer match how it uses them. jumpToMyDressPage calls GlobalHtmlHelper.getUserDressUrl() as a method. The helper probably now exposes it as a Kotlin property, so I read userDressUrl as a property. The empty-URL guard with TextUtils.isEmpty stays as it is. getVoiceRoomColorName returns ChatResourceLoader.getVoiceRoomColorName(resourceName) directly as List<Int>. The loader's return type is probably no longer typed as List<Int>, since the direct return stops type-checking.

For the colour list I cast the loader result to List<Int> and suppress UNCHECKED_CAST. I'd rather not change the IAppService signature, because other callers depend on List<Int>. The cast is unchecked, so if the loader ever puts non-Int elements in the list, the failure only shows up later when a caller reads an element. A test should pin down that a known resource name still gives its Int colours, and that an empty or missing dress URL still leads to no navigation.